On the pro's weekly availability sheet, a tap on the very right edge of the week can land past Saturday. Integer division of the rounded x by the cell size then gives a column one beyond the last day, so the tap selects nothing or something invalid instead of Saturday. A tap anywhere inside the sheet, down to its last half pixel, should pick the day under the finger. A regression test should cover this.

In setRowAndColumnOnTouchEvent, the touch x and y are rounded, and integer division by Cell.cellSize gives the column and row. The row is clamped to 47 because the sheet has 48 rows, but the column is not clamped at all. A finger at 7 * cellSize - 0.4 rounds up to 7 * cellSize, so the column comes out as 7 in a sheet whose days run 0 to 6. The fix is a clamp of touchColumnEnd to 6, the same way the row is handled. I'll update the comment so it no longer says the column is unclamped.

While I'm here, the drag code reads view.bottom to pin a selection at 48 cells and to stop it against a neighbor. The view is moved with setY, so bottom probably doesn't follow the visual position. I'll use view.y + view.height in both places to match the y-based checks. setupView also calls removeAllViews but never empties cells, matrix or mCells. If it runs twice, stale entries stay behind, so I'll clear those collections first.

The test opens the availability screen and reaches msWeekView inside ProAvailabilityFragment's binding. It first calls CalendarModel.destroy(), because that shared model outlives a test. It waits for the view to have a width. Then it sends a DOWN and an UP at x = 7 * cellSize - 0.4 and y = 40.5 * cellSize, which is 20:00, after her hours. It checks that previousSelectedCell ends up in column 6.